Current-city lookups for config fetching, telemetry, crash reports, feedback and web bridges all still read the cached city through LocationManager2. Every one of those readers should get the city from LocationManager instead, so there is a single location entry point and one cached city that all consumers agree on.

In ConfigInitiator, the city-id provider calls LocationManager2.getInstance().getCity(). It returns the CityInfo's getCityId() when a city is cached. The comment says that with no cached city it returns "0" and logs the gap at debug level. I want LocationManager.getInstance().getCity() here instead. That is only an import and call-site swap, and it should work as long as LocationManager also has a getInstance() returning something with getCity() that yields CityInfo, which I still need to confirm. I am not wrapping or adapting LocationManager2, because the goal is to move every call site directly.

The same swap is needed in MApplication$7, MApplication$9, QcsJsbPerformer, ScreenshotFeedbackManager, CacheValueHandler, PerfMetricsConfig, TrafficMetricsConfig and CrashReportInfo, and probably in other callers too. I leave the null handling in each of them untouched. That keeps the existing mismatch: MApplication$7 gives "0" and MApplication$9 gives "" when no city is cached. A test should check that the "0" fallback here and the returned city id both come out unchanged after the switch.